The live TV guide test only checks that the Schedule tab shows today's programmes, and it picks up whichever EpgFragment comes first in the child fragments rather than the page for the selected day. Nothing checks that choosing another day tab actually pages to that day and lists its programmes. A broken day tab, or one that shows the wrong day's schedule, would go unnoticed. I want the existing check to look at the selected day's page, plus coverage showing that moving from Today to the next tab lists the next day's schedule.

The existing test launches the app and clicks the second bottom navigation item, "Truyen hinh". It gets the LiveTvFragment as the primary navigation fragment of the nav host and idles until a live channel is set, then asserts it is VTV1. Next it clicks the Schedule tab in tlMain and idles until rvEpg has children. It asserts that tlEpg has seven tabs and that the selected tab is 3 or 2, depending on whether the on-air programme started today, and that tab 3 reads "Today". It then takes the first EpgFragment among the live TV screen's child fragments and compares its titles to the expected four.

That "first EpgFragment" lookup is the weak point. The day pager probably keeps neighbouring pages alive, so several EpgFragments can coexist and the first one need not be the selected day. The test can pass or fail for the wrong reason. It also ignores the adapter's readiness: getEpgAdapter may be null, or its list empty, at the moment the test looks.

I want to find a day's page by its own identity. Each EpgFragment carries a "DATE" argument, and LiveTvEpgVerticalFragment, found by id frameTabContent, exposes its dates list. So I can map a tab position to a date string and poll until a child EpgFragment with that DATE has a non-null adapter and a non-empty list. I could instead ask the ViewPager2 adapter for the fragment at a position, but that depends on how its fragment tags are made. Matching on the argument is more direct and stays true if the pager changes. I also keep the assertNotNull with a message naming the date, so a failure says which day never loaded.

For a second test I need the same setup steps, so I'll pull the navigation into a helper that returns the LiveTvFragment. The VTV1 check belongs to the first test and stays there. The helper still waits for the live channel, because the guide depends on it. The first test then reads the selected tab's date from guide.dates and uses the day-page helper in place of the stream filter, with the same expected titles and the same visible-rows check.

The new test clicks tab 3, "Today", and copies its list into a new ArrayList. Copying matters in case the adapter's backing list is shared or reused. It then clicks tab 4 and fetches that day's page. The check that vpEpg's current item is 4 pins down that the click really paged the guide. The fake schedule seems to repeat daily, so I compare sizes and titles pairwise, and require each start time to be exactly 86400 later. That works if timeStart is in seconds, which the on-air day check elsewhere in the test probably relies on too. This shows tomorrow's page holds tomorrow's data rather than a copy of today's.

One edge case: late at night the on-air programme may have started yesterday, so the default selection is tab 2. That is why the new test clicks Today explicitly instead of trusting the default. Daylight-saving shifts could break the 86400 offset, but that depends on how the fake data is built and probably doesn't arise in the test's time zone. No other file needs to change. The new code uses guide.dates, the DATE argument and getEpgAdapter().getEpgList(), so I still need to confirm the test can reach them.